The product list's data-loading code declares locals that are never read: a `categories` list and a `listSize` value. The shopping cart's `getValue` also keeps a redundant temporary. This dead code confuses readers and triggers lint warnings. The wanted outcome is the same behaviour with these unused locals gone.

In `StaticProductList`, after `filteredSampleData` is refilled and `adapter.notifyDataSetChanged()` runs, the code creates a `categories` ArrayList that nothing uses. The spinner entries are built from a set and copied into `businessList`, which then feeds the `ArrayAdapter`. Right after `businessList.addAll(set)`, `listSize` takes `businessList.size()` and is never read. Both declarations just go. Neither has side effects, so the spinner contents and its unspecified HashSet order stay as they are. The comment about `businessList` and ordering still describes the code, so I keep it. I leave the ordering alone because fixing it would change behaviour, and this is a cleanup.

In `ShoppingCart.getValue`, `valuePair` starts as null and is only assigned just before the return. Returning `Pair.create(true, values)` directly is equivalent. This needs no new test. Existing behaviour, meaning the spinner contents and the pair returned by `getValue`, should stay the same, and a build should show the unused-variable warnings gone.